The recovery screens' list activities track ad state and screen size in static fields whose names say nothing useful. The flags are called SixFb, ThrFb, SecFb, Fourfb and EightFb. The size fields are anInt_width and anInt_height. Each screen also has a method called showAdmobFullAd that only builds the interstitial and never shows it. Another activity reads these statics, so readers keep misreading which flag arms which ad and which screen sets it. I want these members renamed so each name says what it means, with no change in behaviour.

In the audio list activity, a folder tap sets the static SixFb to true. The class comment says ActivityAudio reads that flag to decide whether to show its FB interstitial, and clears it when the ad is dismissed. On a back press the activity sets Main_ActivityImage.ThrFb. A comment there says this arms MainActivity's second FB interstitial for its next resume. onCreate writes the display width and height into the statics anInt_width and anInt_height. The column width is anInt_width / 2 - 10, and ActivityAudio probably sizes its own grid from the same static. The method named showAdmobFullAd only creates an InterstitialAd, sets its unit id and attaches a listener. It is loadAdmobAd that is called straight after it.

None of this is broken at runtime. The trouble is readability. A flag named by an ordinal, like "six" or "thr", says nothing about the screen it belongs to or the ad it gates. A "show" method that shows nothing invites someone to call it expecting an ad to appear. I am choosing names that describe the role. SixFb becomes audioFilesFbAdArmed, and the same pattern gives docFilesFbAdArmed, videoFilesFbAdArmed and imageFilesFbAdArmed. ThrFb becomes returnFbAdArmed, because every list screen sets it on back. The size fields become screenWidth and screenHeight, and the builder becomes buildAdmobFullAd. I also considered pulling the statics into one shared holder class. That would change the structure and ownership of the fields, and the width deliberately lives separately on each class, as the doc screen's comment notes. So plain renames in place keep the scope small.

The renames cross class boundaries, so every reader and writer has to move in the same change or the build fails. Main_ActivityImage declares returnFbAdArmed, and the audio, doc and video screens all write it. ActivityAudio, View_ActivityDoc and the video and image detail screens probably read the per-screen flags and the screenWidth statics. MainActivity probably reads returnFbAdArmed on resume. I still need to search the whole project for each old identifier, including the string-free uses in the detail activities, before I consider the change done. The comments that name the flags, such as the one in the video click listener, should follow the new names.

I have to keep the edge cases as they are. Each screen's flags still default to false. The flag is still set before the Intent is built in the click handler. The width is still written to the static before setColumnWidth and before any child activity starts, since ActivityAudio relies on it being set first. The back handler still sets the return flag after super.onBackPressed and before finish. The assignment of mInterstitialAdMob must still come before loadAdmobAd, which dereferences that field.

There is almost no logic to test here. A useful check is that the project compiles with no leftover references to the old names. Beyond that, a smoke run should confirm the usual flow: tapping a folder still leads the detail screen to show its interstitial once, and backing out still arms the return ad on the main screen. An instrumentation test could assert that screenWidth is non-zero after the list activity's onCreate, and that the grid column width equals screenWidth / 2 - 10.